Play Store links should open only in the Play Store app. Today, when the store can't handle the link, it silently falls back to whatever app can view the URL. The fallback is unwanted, so store links should always target the store.

Right now doGooglePlayStoreUrl builds an ACTION_VIEW intent for the parsed url, pinned to the com.android.vending package. It tries start with that intent. If ActivityNotFoundException is thrown, it clears the package and starts again, letting any viewer take the link. That second attempt is the behaviour being dropped. The simplest fix is to build the same pinned intent and pass it straight to start, with no try/catch. I also drop the now-unused ActivityNotFoundException import, and I update the doc comment so it no longer promises a fallback.

The edge case is a device without the store. The exception now reaches whatever start does with it, and I still need to check whether start catches it or lets it propagate to callers. A test should confirm that the started intent has action ACTION_VIEW, data equal to the given url, and package com.android.vending. Any test that relied on the fallback needs revisiting.